The image brush has no single agreed shape: every piece of code that paints, exports or writes it uses its own name for the same data (wrap mode, crop rectangle, bytes, opacity, colour remap). This painter calls the wrap mode a "layer" and the crop a "target". The brush should have one documented set of fields that every caller shares, so readers know that 4 means clamp and which rectangle is the source.

Right now `paint` sets `shape.layer = 4` before the zero-size check, so a degenerate target still changes it. It then maps the state matrix to points, runs it through `getProps().transformPoint`, and pre-concatenates `TransformMatrix.fromRects(shape.target, a)` onto the shape's transform. From the brush's documented meaning, that 4 is the clamp wrap mode, and `target` is the source rectangle that crops the image. So I only rename the fields here. The assignment stays ahead of the early return, and the mapping stays source to destination. The same data also has to be renamed in the record writer, link collector, shape exporter and the direction-based painter, and any remaining users still need a check.

One edge case worries me. The crop rectangle now defaults to `Rect2.EMPTY`, and `fromRects` may not handle an empty source well, so that is worth a look. A test should check two things. First, the wrap mode is 4 even when the target has zero width or height, and in that case the transform is left alone. Second, for a non-empty target, the transform maps the source rectangle onto it.